The Bluetooth status icon registers a listener on the BLE manager's connected-monitor state and never unregisters it. The manager is a long-lived singleton, so every icon ever created stays referenced, leaking views and their contexts and repainting detached icons. The icon should listen only while on screen and still show the correct state when it reappears.

Right now setup() creates an anonymous Observable.OnPropertyChangedCallback inline and adds it to BLEManager.getInstance().connectedMonitor. It keeps no reference to it, so it can never be removed. The manager comes from getInstance() and probably outlives any activity. The anonymous callback captures the view, and through it the context, so every BluetoothView keeps being referenced and keeps running updateState() after it leaves the screen. I'll keep the callback in a field so it can be removed. Removal goes in onDetachedFromWindow.

For onAttachedToWindow I remove and then re-add the callback rather than just adding it. setup() already registers once from the constructor, so a plain add on the first attach would likely register it twice. Removing first keeps at most one registration and also handles attach after detach. While detached the view misses changes, including the monitor being cleared to null, so I call updateState() on attach to repaint from the current value. A test should attach, detach and re-attach the view and check that it holds one registration while attached, none while detached, and shows the current connection state after re-attaching.